The welcome screen's view-binding class has a vague, numbered name that does not say which layout it covers. Anyone reading the welcome fragment or its click listener cannot tell what it binds. It should be named after the fragment_welcome layout it describes, so the code is easier to follow.

Today `WelcomeFragment` keeps a nullable `binding` of type `ItemBinding2`. It builds that binding by hand inside a `run` block. The block looks up each child view with `ViewBindings.findChildViewById` and returns early if `tvTitle` is missing. It then passes root, both buttons, the arrow, flag and logo, the language container, the player, the toolbar and both text views to the constructor. The class's own doc comment says it holds the views of fragment_welcome, so the only problem is the name. I will rename the class itself to match the layout. I will not add an alias for the new name: Java callers cannot see a Kotlin typealias, and an alias would keep the old name around. The constructor's parameters and their order stay the same, so the construction call changes only in name.

Every place that declares this type has to follow: the fragment's import, its property and its constructor call, plus the Java users. Those are `WelcomeClickListener`, `MostViewedRefreshListener`, `ItemViewHolder5` and `FocusRunnableLibraryRoles`. Some of those read fields like `swipeRefreshLayout` or `listView` through this type. Those still need a look, to confirm they really mean the welcome layout. A check should confirm that the project builds and that the welcome screen still gets a non-null binding. It should also confirm that the language popup, which reads `ivFlag` and `root`, still opens.